The chat widget URL is built through an unclearly named helper, H6.j_2.I0, which hides the fact that it is a plain string replacement. Readers have to chase that helper to see what openWidget does. The URL building should read clearly while producing the same link as before.

Today openWidget takes the widget URL template with clientId=null as a placeholder and runs it through H6.j_2.I0 to swap in "clientId=" plus session.client.id. It then hands the result to runOnUiThread. The name I0 says nothing, so I plan to call Kotlin's StringsKt.replace directly with ignoreCase set to false. That makes the literal, case-sensitive substitution visible. The sibling call in WebActionRunnable, H6.j_2.w0, gets the same treatment and becomes StringsKt.isBlank. I prefer the standard library over renaming the helper, because these are probably just thin wrappers around those functions. I still need to confirm that I0 really did a case-sensitive replace-all, so that behaviour holds.

The token=null and chatId=null placeholders stay untouched either way. I need to add the kotlin.text.StringsKt import. A test should check that the built URL carries the session's client id and keeps the other query parameters as they are.